The HLS renderer builder builds its timestamp-adjuster provider from a class with an unclear, single-letter name (`j`) in the HLS package. That makes the setup hard to read and maintain. It should use the properly named `PtsTimestampAdjusterProvider` type so the code is understandable and matches the rest of the HLS classes.

Right now `HlsRendererBuilder` imports `com.google.android.exoplayer.hls.j` and creates a `new j()`, which it stores in a local called `extractorFactory`. The later setup then probably hands that object to the chunk sources for each variant, audio and subtitle track, so they share PTS timestamp adjustment. The letter name says nothing about what the object does. The class now exists as `PtsTimestampAdjusterProvider` in the same package, so the builder should import and construct that instead. I am keeping the local variable name `extractorFactory` so that every later use of it stays untouched and the change stays small.

Other files also need updating. Wherever the HLS chunk source constructors take this provider, their parameter types have to match the renamed class. That still needs a look, and so does any other remaining reference to `j`. No behaviour should change. A playback test on an HLS stream with subtitles or alternate audio should confirm the tracks still stay in sync.